Several test suites each carry their own copy of the same helpers: logging out from the main screen, reading private fields, fetching check codes, and signing up then logging in. The friend tests log out through a helper that lives in the contacts test utilities, while the password tests use a different one. Test code should share one set of login-flow helpers, so these steps stay consistent and are maintained in one place.

In AcceptFriendTest, switching between accounts goes through Friends.logOut. That helper opens the Mine tab, clicks btnExitLogin, confirms through the latest ShadowDialog's btn_delete button, and waits for LoginActivity. The find-password tests already call Steps.logOut from the login package, so the same flow exists twice. I'll drop the Friends copy, which lets Friends shed its Dialog and ShadowDialog imports. Every caller then moves to Steps.logOut: this test, AddFriendBySearchTest, and the loop in Friends that logs each peer out. I could keep Friends.logOut as a thin forwarder, but that would leave two names for one action. A single owner is better, and Steps is the natural home because the login flow is its subject.

This test only needs the Steps import and the two switched calls. The surrounding assertions stay as they are: the contact for alice, the MQTT topic subscription, and Bob's nickname arriving within 15000 ms. The test should still show that a full log-out and log-in round trip works through the shared helper. Other helpers like MineSteps.get and MineSteps.checkCode are moving to Steps at the same time, and I still need to check the remaining callers across the files not covered here.